The "event_ws_connect_success" analytics event is sent at the start of every connection attempt, even ones that fail, so success counts are inflated. Also, wss connections accept a server certificate without checking that it names the host we dialled. The event should fire only after a real handshake, and the certificate should match the host.

Right now `FlurryUtils.createEvent().event("event_ws_connect_success")` is the first thing in the connect routine, before the status even becomes CONNECTING. Every call logs a success, including attempts that later throw "WS handshake fail" or hit an exception. The right spot is just after the handshake check that throws, next to setting `currentWSStatus = WSStatus.CONNECTED`. Only attempts that get past the check then record the event, and it stays tied to the status the app already reports. For TLS, the pipeline already hands `host` and `port` to `newHandler`. But the context is built with plain `SslContextBuilder.forClient()`, and I don't see any endpoint identification set. So the peer host is probably not checked against the certificate names. Setting `endpointIdentificationAlgorithm("HTTPS")` on the builder makes the engine do that check, which is simpler than writing a custom trust manager.

Edge cases: plain ws has no context, so it is unaffected. A wss URI that uses an IP address now needs a certificate that names that address. A name mismatch should fail like any other TLS error, through the existing exception path. Tests should pin two things: no success event after a failed handshake, and a mismatched certificate ends the attempt as a failure.